The generated data-binding classes clear view tags with a redundant `(Object)null` cast in every constructor, for example in `LayoutPremiumItemBindingImpl`. This adds noise and makes the binding code harder to read and review. The calls should read as plain `setTag(null)`, with behaviour unchanged.

In the `LayoutPremiumItemBindingImpl` constructor, each bound view (`mboundView0` through `mboundView4`) is cast from the `bindings` array and then has its tag cleared with `setTag((Object)null)`. The same pattern shows up in `ActivityNoteDetailBindingImpl`, `ViewholderCategoryBindingImpl`, `ActivityMainBindingImpl` and `ActionbarSetodioLoadBindingImpl`, so this is a project-wide tidy-up. An explicit cast on a null argument is only needed when the call would otherwise be ambiguous between overloads. On a View, the one-argument `setTag` probably has a single overload taking `Object`, so a bare `null` resolves to it, and the cast is pure noise.

I am dropping only the cast and keeping the same call, not reworking how tags are cleared. That way behaviour stays identical: each bound view still gets a null tag, and `setRootTag(root)` and `invalidateAll()` still follow in the same order. The one thing to check is that no view type here adds another one-argument `setTag` overload that would make `setTag(null)` ambiguous; a plain compile of every affected binding class settles that. Any test should confirm the bound views still end up with null tags after construction.